The ticker summary's average holding period is understated whenever the table holds positions that are still pending. Those unfilled positions are excluded from the total time but still counted in the average. The average should cover only filled positions, so that the reported period reflects real trades.

The method walks every row of the table and, when a Start_Type column exists, skips rows that SimPosUtil.isPending reports as unfilled. The skip is probably a continue under the "ignore unfilled positions" comment. For the remaining rows it adds end minus start into accum. It then divides by table.getRowCount(). The numerator leaves out pending rows, but the denominator still counts them, so each pending position pulls the average toward zero. The result is then converted to whole days and passed to DateUtil.formatPeriod.

The fix is to count the rows that actually add to accum and divide by that count. I prefer a counter to subtracting a separately computed pending count, because it sits with the accumulation and cannot drift from the skip condition. If every row is pending, the division is 0.0 by 0 and gives NaN. The int cast turns that into 0 days, the same answer as before. A test should mix filled and pending rows and check that the period equals the mean over the filled rows only.